The info item provider in the home feed no longer fits the adapter, sharing, sizing, click-throttle and user-cache APIs it depends on. It overrides and calls one-letter members (y, w, h, H, J, u, m, b, a), plus oddly numbered share calls such as setCallback2 and show3, that are hard to read and do not line up with the named methods those libraries expose. The wanted outcome is a provider that builds against the libraries' real method names and behaves exactly as before: same layout, view type, child-click targets, share payload and click handling. The sibling dynamic and info providers need the same treatment.

Today this provider extends BaseItemProvider<PageLayoutBean> but overrides y(), w() and h() for the layout, the item type and binding, and H() and J() for child clicks and whole-item clicks. It reaches the context through u() or the field a, the owning adapter through m(), and registers clickable children with b(...). The meaning of these names is unclear from the call sites alone. I read them by what they do: y returns R.layout.complex_item_page_info, w returns 2, h binds an InfoBean, H handles child clicks, J opens the detail link. The library's named counterparts are getLayoutId, getItemViewType, convert, onChildClick, onClick, getContext, getAdapter, addChildClickViewIds and the context field.

The root problem is a naming mismatch, not a logic bug. An @Override on y() only compiles if the base class still declares y(), so once the provider is built against the base class with named methods, these overrides break. The helpers have the same problem. SizeUtils.b(10) should be dp2px(10). FastClickUtils.isFastClick(1500L) should be isFastClickWithin(1500L). UserInfoCacheUtils.getUserInfo() should be getUserInfoCache(). On SharePlatform, the Builder<> diamond and the typed OnShareWebInfoListener<ShareWebInfo> give way to the raw forms, setCallback2 becomes setCallback and show3 becomes show. I still need to check each target signature in the project. For the share listener in particular, the raw listener's fetchWebInfo has to accept a ShareWebInfo return with no cast or unchecked warning.

I am renaming to the library's names rather than adding a local shim that maps the short names onto real methods. A shim would keep the unreadable names alive and hide the contract, and the other providers are moving to the same names. DynamicItemProviderAdapter, DynamicItemProviderAdapter2 and InfoItemProviderAdapter2 all get the same renames. In DynamicItemProviderAdapter2 the R.ViewIds references also become R.id, and navigateToUserHome becomes navigateToPersonalPage. Doing all the providers together keeps the module consistent, which matters because they share a base class.

Behaviour has to stay identical. The child-click registration keeps the same seven ids, starting at iv_common_avatar and ending at cl_dynamic_circle. getItemViewType still returns 2, so it must not collide with the dynamic provider's 1 within the same adapter. onChildClick still calls super first, still drops taps that the throttle reports within 1500 ms, and still reads the item from the adapter by position rather than from the data argument. The login check and the Activity instanceof guard before sharing stay in place.

The mini-program path is still built by replacing the API_URL prefix with "pages2" and appending "&shareUserId=" plus the partner id. That now comes from getUserInfoCache(), and I want to confirm that call returns the same cached user and not something that can be null. The hot-comment avatar now loads through the context field instead of a. I should check that this field is populated by the time convert runs, just as a was.

A test should pin down the contract more than the names. It should check that the provider reports layout complex_item_page_info and view type 2, and that the seven child ids are registered. A second tap within 1500 ms should be ignored. A tap on the item should open /info/detail with the article id. Sharing should send a path containing shareUserId with the cached partner id, and a share result should still trigger the share-task request. Building the whole module is the first real check, since any name I have mismatched will fail there.